The coroutine job classes (UriUpdateJob and its siblings) build their fresh instance only through the generic create(Object, Continuation) override, with the arguments in that order. All these job classes should share one construction entry point that takes the completion first, with identical behaviour, so they line up with each other.

Today UriUpdateJob.create(Object, Continuation) builds a new UriUpdateJob from the callback, the stored uri and the continuation. invoke casts the scope, calls that create, runs invokeSuspend(Unit.INSTANCE), drops its result and returns Unit. I want the real work in a public create(Continuation, Object). The Function2 override becomes a thin forwarder to it, and invoke calls it directly. I keep the override because callers that go through the generic interface still need it. I also don't change the argument order of the override itself.

Overload resolution needs care. In the forwarder, the call create(continuation, obj) has a plain Object second argument, so only the new overload fits and it cannot recurse into itself. In invoke, a CoroutineScope in second place cannot match a Continuation parameter, so the call is not ambiguous. The same edit goes into SimSelectionJob, ContactLookupJob, GroupRecentsContinuation and probably other jobs. A test should check that invoke still returns Unit and that the new job gets the given completion and the same uri.